Tidy up MainAct and ContentFragment without changing behaviour. The fragment method that refreshes the shown business info has a misspelled name, and both classes carry dead locals and throwaway allocations. This noise makes the code harder to read and invites mistakes when the method is called.

In MainAct's network-change handling, `name` is read from `netInfo.getTypeName()` and then never used. The branch only checks `netInfo.getType()`, so the local can go. In `initScreeninfo`, a `DisplayMetrics` is built with `new` and then at once overwritten by `getResources().getDisplayMetrics()`, so the allocation is wasted. I'll assign the resources' metrics directly. ContentFragment has the same pattern: a `HashMap` created twice in a row, a local `view` that is only returned, and `ContentFragment.Tag` qualified inside its own class.

The real fix is renaming `resatbusinessInfo` to `resetBusinessInfo`. Its body stays as it is: it stores the business, loads the logo into `headBtn` and sets the name text. `setContFrag` in MainAct calls it and must switch to the new name. Other callers probably exist elsewhere in the project and still need a search, or compilation will fail. I'd rather rename outright than keep a deprecated alias, because the method is plain app code. Nothing here should change runtime behaviour. A check only needs to confirm that `setContFrag` still updates the logo and business name, and that screen width and height are still cached on first run.